The command dispatch in the IMIVideoViewManager video view manager matches on bare integers such as 101, 126 and -126. Readers cannot tell which command each number means without cross-referencing the command map. A mismatch with the JS side goes unnoticed. The switch should name each command so the mapping is readable and stays in sync with the shared command definitions.

Today `receiveCommand` in IMIVideoViewManager switches on literal ids. 101 maps to prepare, 102 to start, 103 to stop, 104 to resume, 105 to destroy and 106 to pause. 128 maps to seek, 129 to speed and 127 to snapshot. 126 starts recording and -126 stops it. A comment notes these come from `PlayerMethods.commandsMap`. The numbers are defined in one place and copied by hand here, so a renumbering would silently break dispatch. I'll replace each literal with the matching constant in `PlayerMethods.PlayerMethodID`: PREPARE, START, STOP, PAUSE, RESUME, DESTROY, SEEKTO, SPEED, START_RECORD, STOP_RECORD and SNAP.

Those constants must be compile-time `static final int`, or the switch won't compile. I need to confirm their values equal today's literals. STOP_RECORD especially must still be the negative of START_RECORD. The sibling managers are moving to `CommandCodeValues` in `CommandCodes`. I'm keeping this file on `PlayerMethods`, since that is where its comment says the ids come from. It's still worth checking that both sources agree. Behaviour should not change. A test should dispatch each id and assert the right view method runs, with -126 reaching `stopRecord`. An unknown id should still reach the default branch.